Callers launch worker requests through several differently named entry points on LevelUpWorkerFragment, and build loyalty requests under inconsistent names. This makes call sites hard to read and compare. Every caller, including the rewards loader callbacks, should use one consistent naming for these shared helpers.

In the rewards loader callbacks, when display ids are present, I build a loyalty request for the first id through LoyaltyRequestFactory.buildGetLoyaltyRequest. I then wrap it in a NoNetworkErrorLoyaltyRefreshCallback keyed by that callback's class name and hand both to LevelUpWorkerFragment.attach. Other call sites reach the same worker launch through create, start, addWorker and performRequest. The project is settling on startRequest for launching and buildLoyaltyRequest for the factory method, so this file has to follow. Otherwise it would call names that no longer exist.

The fix here is a pure rename. The null and empty checks on displayIds stay as they are, as do the first-id choice and the class-name tag shared across repeated loads. RewardsActivityV2 now builds these callbacks with an extra byte argument, so the constructor probably needs a second look. A test should pin down that one loyalty request for displayIds[0] is started with the same tag, and that nothing starts when the array is null or empty.